Kotlin code that calls `setTitle(...)`, `setSubTitle(...)` or `setTipsTitle(...)` on `CommonDialogTitleView` does not compile. Kotlin only offers these as `title`, `subTitle` and `tipsTitle` properties. Callers should be able to use either the method style or property assignment, with the same effect on the displayed text.

`CommonDialogTitleView` exposes `title`, `subTitle` and `tipsTitle` as Kotlin properties that read and write `tvTitle`, `tvSubTitle` and `tvTitleTips` through a nullable `binding`. On the JVM their setters already compile to `setTitle(String)` and the like, so Java can call them. Kotlin does not synthesize `setX()` calls for Kotlin-declared properties, so a Kotlin caller writing `setTitle(...)` fails. I also cannot simply declare `fun setTitle(text: String?)`, because it clashes with the setter's JVM signature.

I will move each property setter to a different JVM name with `@JvmName` (assignTitle and so on). Then I can add plain `setTitle`, `setSubTitle` and `setTipsTitle` functions that delegate to the properties. The existing `setTitleText` stays as it is. Java callers keep a `setTitle(String)` method, now the explicit one, and property assignment in Kotlin still works. I prefer this to rewriting every call site, which I probably cannot fully enumerate. `TipsDialogModel.weightButton` needs the same treatment.

A test should check three things:
- Both the property and method forms set the same TextView.
- The getter returns the new value.
- Calls are no-ops when `binding` is null.